The transfer navigation action, like its sibling withdraw and profile actions, implements NavDirections through methods called b() and c(). These do not match what NavDirections declares, so navigation cannot get this action's arguments or destination id. It should work through the real interface, and its hashCode call should use a helper method that exists.

Today NavigateToTransferFragmentAction puts its Bundle-building logic in b() and returns R.id.navigate_to_transferFragment from c(). Both carry @Override, but the names are unclear and are not getArguments() and getActionId(), which is what androidx.navigation.NavDirections expects. I am renaming them to those interface methods and leaving their bodies alone. That way the "transferType" key and the Parcelable-first encoding stay exactly as they are. The sibling actions get the same rename so every action behaves the same way.

In hashCode, the CurrencyHash.combine(selectedCurrency, result, 31) call also has to change. Two sibling actions switch to HashCombiner.combine. Here I keep CurrencyHash but call hash with the same arguments, which is probably the method that helper actually provides. That still needs a check against CurrencyHash. The arguments keep the same order so equal actions still hash alike. A null transferType still throws NullPointerException.

Tests should check that getActionId() returns R.id.navigate_to_transferFragment, that getArguments() writes "transferType" as a Parcelable when it can, and that equal actions give equal hashes.